The action sync manager does not fit the code around it. Its list of syncers starts empty, so no module is ever synced. Callers use names it does not offer: the AI plan coroutine and its result observers, the app utilities that report a changed record, and the data sync that runs at start. The duplicate-collapsing upload also uses record fields and an upload call that do not match the action record or the syncers. The goal is for every recorded action type to sync. Each caller should be able to start or await a sync the way it already expects, and kept rows should be deleted only after the server has accepted them.

Today `ActionSyncManager` holds a `SpreadList` of syncs that nothing fills. Every lookup by module therefore comes up empty, and a full pass has nothing to walk over. The manager exposes `moduleNotifier`, `runningModules`, `schedule` and `sync`, but its callers reach for other names. The AI plan coroutine wants a `cache` set it can drop a module from, a `throttleLock(module, force, pullFirst)`, and a notifier carrying (module, result) pairs. The app utilities want to report one changed module. The start-up data sync wants one call that syncs everything and reports back a single boolean.

I'll register the four known syncers in an `init` block: achievement, plan, statistical and user weight. Each one's `actionType` is the module it serves. Then I'll add the entry points as thin delegations rather than renaming the core. `cache` returns `runningModules` itself, so removing a module from it really does let the next sync start at once. `throttleLock` just calls `sync`. `moduleNotifier` becomes `uploadResults`, since it carries results per module. I prefer aliases to renaming `sync` and `runningModules` because the rest of this file already uses those names, and the once-guard described in the `runningModules` comment should live in one place. `requestSync(module)` posts to the main handler and calls `schedule`. That keeps the debounce, where a new request replaces a pending one within about two seconds, on a single thread that owns `pendingTasks`.

The start-up variant launches in this scope and walks `syncs.modules()` in order. It calls `sync(module, false, true)` for each one and counts any result that is not `Synced` as a failure. It then calls `onFinished` on the main thread. One edge case is worth noting: if a module is already running, `sync` returns `AlreadyRunning`, and the start-up pass then reports false even though a sync is in progress. `SpreadList.modules()` casts every element to `RemoteSync`, so only `RemoteSync` instances may ever be added to it.

In the duplicate-collapsing loop, the action record's id field is `actionID`, and the count of collapsed rows goes into `deleteAll`. The count is still read before `deleteDuplicates`, because those rows are gone afterwards. The upload call is `uploadActions`, and it takes a `CallbackDispatcher` rather than a lambda. I'll pass the kept ids as a `LinkedHashSet` of strings with kind 14. That dispatcher kind should delete those rows by id only once the server has taken them. Its handling, and how it converts the string ids back to what `deleteByIds` expects, still needs a look. The status names used here resolve through the `syncstatus` aliases onto `syncstate`, so what the observers read stays consistent.

Tests should pin several things down:
- After init, `syncs.modules()` lists exactly the four action types.
- `cache.remove` actually clears a module from `runningModules`.
- The start-up pass reports true only when every module ends `Synced`, and the callback arrives on the main thread.
- Two rapid `requestSync(module)` calls produce one sync.
- When duplicates collapse, `deleteAll` holds the count read before deletion, and the kept rows survive when the upload is not accepted.